The redirect gateway's sleep-insights branch reads the insights navigation through a project-local lazy wrapper. Other code is moving to the standard Kotlin lazy type. This branch should read the value the same way so the wrapper can be dropped without breaking the insights redirect.

Today, when `insightsHandler.useInsightsPage` is true, the gateway casts `insightsHandler.insightsNavigation` to `LazyValue` and reads its `value` field directly. It then builds the intent from `SleepInsightsNavigation` via `forWakeUpTime(timestamp).withFlag(false).toIntent()`. The other call sites moving off `LazyValue` show the wrapper is being retired in favor of `kotlin.Lazy`. Once the field is produced as a `kotlin.Lazy`, the cast here fails, and reaching into a raw field makes that worse.

I'll cast to `kotlin.Lazy` and call `getValue()`, which is the interface's own accessor, rather than reading any field. I'll add the `kotlin.Lazy` import. The summary-navigation branch stays as it is. I still need to check that whatever populates `insightsNavigation` now produces a `kotlin.Lazy`. A test should drive the insights-page path and assert that the redirect intent comes from the navigation object, with no cast error.